Tapping share on a post's detail page before the details have loaded, or while signed out, makes the app crash. Share should be harmless in those cases. It should do nothing until the details are ready, and it should work without a signed-in user.

Right now showShareDetailsDialog shows the ShareDialogFragment and then calls setHideDelete with dynamicDetailsBean.getNav().getUser_id() == UserInfo.getUserInfo().getId(). Nothing on that path is null-checked. If dynamicDetailsBean hasn't arrived yet, if getNav() is null, or if UserInfo.getUserInfo() returns null because nobody is signed in, it throws. The comment above that line even states these preconditions instead of enforcing them. The dynamicDetailsBean.getBg_image_type() reads just after it would also fail on a null bean.

I'll return right at the start of the method when dynamicDetailsBean is null, before the dialog is shown, so the button does nothing until the details load. Failing quietly is better than showing an empty dialog. For nav and the user, I'll read each into a local and treat either being null as "not the author", so the delete option stays visible. The one case where it's hidden stays exactly the same. I'll rewrite the comment to match. Tests should cover three things: a null bean shows no dialog, a null nav or a null user doesn't crash, and an author whose user_id matches still gets the delete option hidden.